The reporter provider classes, such as MasterTokenReporterProvider, implement and take types with unclear names (oi.e_2, Ai.a_2). They should use the standard Dagger factory and javax.inject provider types. That way the DI wiring is readable and works with normal Dagger-generated components.

Right now MasterTokenReporterProvider implements oi.e_2. It holds two Ai.a_2 fields, one for the ReportingClient and one for the FeatureFlags, and its constructor and static create method take those same types. The names tell a reader nothing, so it is hard to see that this is a factory fed by two providers. The class is probably meant to be a plain Dagger factory. So I'll make it implement dagger.internal.Factory and type both dependencies as javax.inject.Provider. I won't add an adapter layer around the odd types, because that would keep the confusion alive.

Callers that pass Ai.a_2 instances into create or the constructor need a look, since they must now supply javax.inject.Provider objects. The sibling provider classes (PushReporterProvider, AuthReporterProvider, UrlUidReporterProvider and the rest) need the same change so the graph stays consistent. The get body needs checking too, because it probably reads from these fields. A test should build the factory from two stub providers and check that get returns a reporter wired to them.